The store page's recommended-car list still relies on a date helper from a shared package outside the app and calls image and date methods under names that differ from one car-list adapter to the next. That helper is moving into the app's own package. This list should use the app's own date and image helpers like the other car lists do, while showing exactly what it shows now. Registration should read as year and month plus 上牌, or 未知 when no date is set. A missing picture should still fall back to the default image.

Today StoreRecommendCarAdapter imports DateUtils from com.rennoria.utils. It loads the summary picture with a two-argument ImageLoader.loadImage, and it builds the registration text from DateUtils.formatDate(...).substring(0, 8) + "上牌". The app's ImageLoader now offers load(view, url) for the plain case, which crops to fill the view with no placeholder or error picture. loadImage only exists with an explicit mode, placeholder and error. The app's DateUtils lives in com.rennoria.enzo.utils, and its date2StringBy(Date) formats as yyyy年MM月dd日.

So I switch the import to the app's DateUtils. Picture loading goes through ImageLoader.load. The date goes through date2StringBy, and I keep the substring and suffix as they are. I could call the five-argument loadImage with -1 for placeholder and error and a crop mode. But load is the intended plain entry point, and CarDetailRecommendAdapter, the sibling adapter, uses it too. The empty-URL branch that sets R.mipmap.default_big stays as it is, so recycled rows still get the default picture. I still need to check whether the old two-argument loadImage applied a placeholder or a different scale; if it did, the look changes slightly.

For the date, the first eight characters of yyyy年MM月dd日 are the year, 年, the month and 月, so 2016年03月上牌. With a four-digit year the string has eleven characters, so substring(0, 8) cannot throw. I should confirm the old formatDate also started with year and month. The sibling adapters already have the same import and call changes. A test should pin down that 5 March 2016 renders as 2016年03月上牌, that a null date shows 未知, and that an empty URL shows the default image.